The multi-select photo picker crashes in two situations. It crashes when it is opened without any intent extras. It also crashes when the user is inside a folder, leaves and returns to the app, and then changes the selection from the bottom bar. It should open with its defaults when there are no extras. After resuming, selection changes should update the open folder's grid. The same missing-extras problem is being fixed in the other activities.

In onCreate the code calls localBundle.isEmpty() directly, so a launch with no extras throws on a null bundle. MyActivity always supplies select_list and reselect, but nothing stops another caller or a relaunch from omitting them. Adding a null check keeps the empty defaults, which matches the guard going into the other activities' onCreate. The second crash comes from the selection-change path. When firstPage is false it calls multiGridAdapter.updateSelectList, but onPause nulls multiGridAdapter, and the resume method only rebuilds multiFileLineAdapter and sets it on listView. After a pause inside a folder, removing a pick from the bar therefore hits a null adapter.

I could null-check at the call site, but then the grid would silently stop reflecting deselections. Building a new grid adapter would need the folder's contents again. The grid view itself probably still holds its adapter, so on resume, when not on the first page, I take it back with gridView.getAdapter(). I still need to confirm that onPause does not also clear gridView's adapter. I also update the comment at the call site. Tests should cover a launch with no extras, and a folder-open, pause, resume, deselect sequence that refreshes the grid without a crash.